The collection screen misbehaves after being used for a while. Each time I come back to it, the gaps between items get thicker. When a load doesn't come back as expected, the pull-to-refresh spinner keeps spinning forever. After refreshing, the screen can act on stale entries because its own copy of the items stays as first loaded. Dividers should stay a single line, the spinner should always stop, and the screen's data should match what is displayed.

Everything in onResume runs on every return to the activity. That includes recyclerview.addItemDecoration with a new RecyclerViewLinearDivider, so decorations pile up and the dividers visibly thicken. Setting the layout manager and item animator again is harmless, because those replace the old ones. Only the decoration accumulates, so I move it into initViews, which runs once. Re-creating the layout manager and re-triggering setRefreshing(true) on resume stays as is, since a fresh refresh on return is intended. I also update the onResume doc comment.

In the request callback, the list is delivered only inside the inner if. When that condition fails, nothing calls overRefresh, so the swipe layout stays refreshing. Adding an else that calls overRefresh covers that path. I should check the other failure paths in the same request too.

In the success handler, results are copied into the activity's list only when the list is empty. Later refreshes call initAdapter(results) but leave list holding the first page. The adapter callbacks probably index into list, so after a refresh they can hit the wrong item. I always clear and refill it instead.

A test should resume the activity several times and confirm the RecyclerView has one item decoration. It should make the inner condition fail and confirm refreshing ends. It should also refresh with different results and confirm list equals the new results.